The fragments (main grid, info, upgrade, settings) get their host activity through getLifecycleActivity(). It is unclear where that call comes from, and it gets in the way of building the app and starting it from the launcher on a host such as Robolectric. They should use the standard way a fragment reaches its activity, so the app starts normally, shows the track grid, and reads its preferences as before.

In MainFragment, the activity reference comes from getLifecycleActivity() in four places. In onActivityCreated it is cast to MainActivity to set the title. In initialize() it builds the TrackHelper and the MainAdapter, and it opens the "ta_preferences" SharedPreferences to read pref_night_mod. It is unclear what getLifecycleActivity() is meant to be. The plain Fragment accessor is getActivity(), and it returns the same host activity. I replace each call with getActivity() and keep the casts and arguments as they are. I also make the same swap in InfoFragment, UpgradeFragment and SettingsFragment, because leaving even one call in place keeps the app from building or starting. I would rather not add a helper or wrapper, since getActivity() is already what every call site needs.

getActivity() can return null once a fragment is detached. The click listeners in InfoFragment and UpgradeFragment run later than onActivityCreated, so that case is still worth a look. This change keeps the existing behaviour there and does not add null guards. A check should start the app the way a user does, from the launcher intent through to MainActivity. It should then confirm that the grid fills and that night mode still picks its background from pref_night_mod.